The HTML, ANSI and stream text parsers each subclass a common reader base class, but they disagree on which hook they override (parse() in some, init() in others) and on what the input field is called. The parsers should share one consistent base contract, so that each is driven and fed input the same way.

Today HtmlParser extends BaseReader. It overrides parse() to run its character loop, and it reads from a field named reader. Its sibling parsers are moving onto one base class, AbstractTextParser. In that base class the subclass hook is readAll(), the input stream is input, and styling goes to target. AnsiReader already reads from input, while HtmlParser2 and StreamParser override parse() like this class does. I'm switching HtmlParser over to the same base class, renaming parse() to readAll(), and reading from input.read() instead of reader.read(). I'm not keeping BaseReader around or adding a parse()-to-readAll() shim. The point is a single contract, and leaving an alias would keep the split alive.

The loop stays as it is: it casts each read to char and treats '\uffff' as the end of the stream, and that check still works. What needs checking is that reset(), which clears pending, still fits the new base class's lifecycle, and that nothing outside still calls parse() on this class. The test should parse nested bold and italic, a font colour, and an ESC[ bold code. It should then assert the text "abcdef" and that each run gets the right enclosing style back.